Tap-throttling delays on list items are hard-coded as 500 or 500L in many adapters and view holders, such as the "see more" link in the student assignments list. We want a single shared click-wait value so the delay stays consistent and can be tuned in one place.

In the student assignments adapter, bind sets up the seeAll link with setClickListenerWithDelay(500). That throttles repeated taps before it pushes the assignment to openSubject. The same literal shows up across the project, sometimes as 500 and sometimes as 500L. Examples are the careers view holder, the job list dialog, the assignment selection adapters and the test results adapter. Nothing ties these values together, so changing the debounce means hunting for every copy. I plan to add a WAIT_CLICK constant to the existing Constants object in the application package. Each call site will reference it, and files that lack the import will get it.

The constant's type has to fit whatever parameter setClickListenerWithDelay declares. Some call sites pass an Int literal and others a Long, so I still need to check how that parameter is typed. Behaviour should stay the same only if the constant holds 500. A few comments still mention "500" or "500 ms" and will need updating. A test should pin down that a second tap on seeAll inside the window does not emit again on openSubject.